In the settings screen, the logout confirmation is built through unreadable one-letter calls and direct field writes on MaterialDialog.Builder (h, b, m, o, v, g). The notification-config subscription is called through an abbreviated DataManager name. Both are hard to read and easy to break. The screen should read clearly, using the builder's normal named API and a clear DataManager method name. Behaviour must stay exactly the same: same title, text, buttons and logout callback.

Today onLogout builds the dialog by calling builder.h with the title resource and builder.b with the description. It then assigns builder.m and builder.o as the positive and negative labels, sets builder.v to a LogoutCallback, and calls builder.g. Poking public fields depends on the builder's internals, and nobody can tell what the calls mean. I'm replacing them with title, content, positiveText, negativeText, onPositive and show. That matches the meaning of each call and matches what BaseActivity and RequestService are moving to, so the whole project reads the same way. Writing through setters instead of fields also lets the builder do its own bookkeeping. The existing try/catch with printStackTrace stays. LogoutCallback stays the positive handler. Its callback method is probably renamed elsewhere (RequestService's SingleButtonCallback now overrides onClick), so I should check that LogoutCallback implements the renamed method.

subscribeNotifyConf is called in three places: the notification-manager click, the setup block after the visibility check, and onResume. All three move to subscribeNotificationConfig. That rename has to land in DataManager too, and I still need a look for any other callers. A check worth doing: the logout dialog shows the same title, message and both buttons, and tapping the positive button still runs the logout flow. Opening notification settings should still subscribe before it launches NotificationManagerActivity.